The Quran database download worker has several problems with resuming. If a previous run finished downloading the zip but never unpacked it, the next run sees the complete file and reports success, so the database is never installed. If the server ignores the resume request and sends the whole file, the worker appends it to the partial file and corrupts it. A server that does not report a size produces a wrong stored total and broken progress. The HTTP response is also never closed. Downloads should resume correctly, and a finished download must always end with the database installed.

Right now, when `outputFile` exists and a nonzero `totalBytesFromPrefs` equals the file's length, `doWork` returns `Result.success()` straight away. That skip assumes the zip was already unpacked, but nothing checks that. If the process died after the last byte was written and before extraction, or if extraction threw, every later run finds a complete zip and never unpacks it. In that case the zip has to be extracted. An IOException there should give `Result.retry()`, because a failed unpack on a complete file is most likely transient. I am adding a small private helper that opens the zip, writes the `quran.db` entry to `quranv3.db` under `getFilesDir()`, and stores `SP_QURAN_DB_TIMESTAMP` when `timestamp` is nonzero. It should match what the normal download path does after streaming. I still need to compare the two so they write the same file and prefs.

The resume path has a separate fault. The output stream always opens with append set to true, on the assumption that the server honoured the Range request. A server or proxy can answer 200 with the full body instead of 206. Appending that to the partial file gives a file larger than the real zip, yet it matches the stored total, so the length check passes and the corrupt file is unpacked. So any reply other than 206 resets `existingFileSize` to 0, and the stream appends only when `existingFileSize > 0`. This also makes the stored total come out as just the body length in that case. Requesting the whole file again without a Range header would waste the bytes already on disk, so I am not doing that.

Unknown content length is the third problem. OkHttp's `contentLength()` returns -1 when the size isn't known. Then `totalFileLength` becomes `existingFileSize - 1`, which gets saved to prefs. The progress division uses that value, so it breaks and goes negative when nothing was on disk. Instead I store 0 up front, which the existing comment already treats as "no size known", and report progress as 0 while the length is unknown. After the stream ends I set the total from `downloadedBytes` and save it. I still need to check whether `downloadedBytes` starts at `existingFileSize` or at zero. If it counts only this session, a resumed download with unknown length would fail the exact-size check and retry.

`Response` also needs to be declared outside the try so the finally block can close it. Without that the connection leaks on every path, including the early `Result.failure()`.

Tests should cover these cases. A complete zip already on disk, with a matching stored total, leads to the database being extracted and `Result.success()`. An extraction IOException on that path gives retry. A 200 reply to a ranged request overwrites the partial file and does not append to it. A response with no length produces no arithmetic failure and leaves the stored total equal to the bytes received. The response is closed on the success, failure and exception paths.